The provider spec model is being rebuilt, and its field and parameter names are changing. An action spec now lists `outputs` and `requires`. A field spec has `sample`, `kind` and `enumValues`. A trigger spec separates its configuration `params` from the event `fields` and marks background delivery with `listener`. The device provider still uses the old names (`example`, `needs`, `provides`, `needsService`), so it no longer compiles. It needs to describe the same vibrate, do-not-disturb, battery, connectivity, Bluetooth, headset and system triggers and actions as before. Nothing the user sees should change.

The device provider builds its `ProviderDescription` with the `act`, `trig` and `f` helpers. Today it passes `example` to fields and `needs` and `provides` to actions. Triggers get `provides` for event data, `fields` for configuration and `needsService` for triggers that only fire while a background component is running. The shared spec types now use different names. `FieldSpec` has `sample`. `ActionSpec` has `outputs` and `requires`. `TriggerSpec` has `params` for configuration, `fields` for what the event carries, and `listener`. Every old named argument here is now a compile error, so this file has to move to the new vocabulary.

The mapping is mostly mechanical: `example` becomes `sample`, `needs` becomes `requires`, and an action's `provides` becomes `outputs`. On triggers, `needsService` becomes `listener` wherever it was true. The one subtle spot is the trigger's `fields`. It used to mean configuration and now means event output. In `bluetooth_disconnected`, the old `fields` (the "Device name contains" filter) has to become `params`, and the old `provides` (name, address) has to become `fields`. If I rename only `provides` and leave the old `fields` alone, the call passes `fields` twice and does not compile. For the other triggers, `provides` simply becomes `fields`.

Positional calls need care too. `battery_low` passes its config list, event list and the boolean positionally, and `bluetooth_connected` likewise passes its config list positionally. Those only stay correct if the `trig` helper's parameter order is still description, params, fields, listener. I still need to look at where `trig` and `act` are defined and confirm that order and that they forward to the new `TriggerSpec` and `ActionSpec` names. The "not while charging" wording on `battery_low` and the ids all stay as they are.

I could have kept the old argument names in the helpers and translated them internally. That would make this file untouched, but the helper and spec vocabularies would then disagree. The trigger case is the worst: `fields` would mean configuration in the helpers and event data in the spec, which invites exactly the Bluetooth mistake above. Other providers are already moving to `sample`, `kind` and `enumValues` (the HTTP provider's `from` becomes `kind`, the app provider's `enums` becomes `enumValues`), so matching the spec names everywhere is the consistent choice.

Things to watch: `boot_completed`, `timezone_changed` and `app_updated` had no `needsService`, so they must not gain `listener`. Those broadcasts probably reach the app without the foreground listener. `timezone_changed` keeps its timezone output, now under `fields`. The enum values on `do_not_disturb` mode and `connectivity_changed` type stay the same. The `requires` value stays "dnd", because whatever checks the Do Not Disturb access switch probably keys on that string.

A test should describe the provider and pin a few things down. `bluetooth_disconnected` should have one param named "name" and event fields "name" and "address". `battery_low` should have a "below" param of type NUMBER with sample "15", and `listener` true. Every trigger that previously set `needsService` should report `listener` true, and `boot_completed` should report false. `vibrate` should carry sample "300". `get_battery` should be read-only, with outputs "level" and "charging". `do_not_disturb` should require "dnd".